Two Robolectric test classes each carry their own copy of the code that writes a test zip into the updates folder. MachineJobsTest builds it from a map of names to bytes. UpdateFilesTest uses each name as its own content. The copies can drift apart and clutter the tests. I want one shared way for the tests to write these zips.

Right now MachineJobsTest.installAndStart opens a ZipOutputStream over updates/p.zip. It writes one entry per map key with that key's bytes. UpdateFilesTest.zip has nearly the same loop, but it takes varargs names and writes each name's UTF-8 bytes as the content. Screens already holds the shared test helpers, such as openUpdateList and dialogMessage. A static zip(File, Map<String, byte[]>) belongs there too. Both callers can then drop their stream handling and the java.util.zip and FileOutputStream imports.

I choose the map form over the varargs form because it is the more general of the two. MachineJobsTest needs arbitrary bytes per entry. UpdateFilesTest can build a LinkedHashMap from its names, mapping each to its UTF-8 bytes. That keeps the entry order the same as before, which matters if any assertion depends on the order of entries in the zip. The helper still closes the stream through try-with-resources and still throws IOException. No new tests are needed. The existing tests in both classes should keep passing unchanged, and that shows the zips come out the same.